When a task's run throws, TaskManager never marks it finished. Its done time, its status and the observer notification are all skipped, so the task looks like it is running forever. Restarting it with an unknown id also fails instead of being ignored. Both cases should end cleanly.

The callable that runs a task sets the run time, clears the done time and calls task.run(). Only after that returns does it set the done time and flip a RUN_STATUS task to FINISH_STATUS. It then calls setChanged and notifyObservers. If run() throws, none of that happens. The task stays in RUN_STATUS, and restartTask refuses to submit anything still marked running, so the task is stuck for good. restartTask also dereferences the result of getTask without a null check, so an id that matches nothing throws. I'll wrap run() in try/finally so the bookkeeping and the notification always happen, while the exception still propagates to the executor. Catching and swallowing it would hide failures. The finally block still keeps a status the task set itself. I'll add a null guard to restartTask.

The test in TaskManagerTest should use a CountingTask whose run counts and then throws. It waits for the count, asserts FINISH_STATUS, then restarts an id one past the task's id and expects no exception.